In the order product screen, the callback that puts the customer's typed remark back into the remarks field after remarks load is named as if it clears the field. The name says the opposite of what it does and misleads anyone reading or changing the remark-loading flow. It should be named for what it actually does.

In OrderProductActivity the lambda initialRemarkWiper only calls binding.etRemarks.setText(viewModel.customRemark). It is passed to viewModel.loadRemarks together with the selected product, and the comment above it says it writes the typed remark back once loading is done. "Wiper" suggests it erases the field. Someone could then "fix" it into clearing the text, or be puzzled about why the remark survives a reload. I'm renaming it to restoreRemarkText so the name matches both the comment and the body.

This is a local rename of a val, used once in the loadRemarks call, so the behaviour is unchanged. The lambda body, its type () -> Unit, and the call order before the selectedProduct observer all stay the same. Nothing outside this block refers to the name. This fits the wider cleanup of misleading names, such as prouctName and newPrice in the count editor. No new test is needed beyond checking that the remark still reappears after loadRemarks finishes.